The class comment on the challenge request screen, like those on many other screens and classes in the app, opens with a stock lead-in that says nothing about the class. Each comment should start directly with what the class does, so readers see the useful description first.

Right now the header comment on the challenge request class opens with the same stock phrase that appears on the registration, phone sign-in, settings, welcome and login screens, and a variant of it ("missing fragment", "missing class") appears on business setup and several model and utility classes. Only after that phrase does the real description begin. The description covers how the name and hashtag become tag_id with tagged[0] and tagged[1], how ends is built, priority 0 and packages 0 in next_gifey, the caption in add_comment, the upload through IEditor.uploadPost, and the FirebaseMethods handling with reports 333333333 and small_stickers. I want to drop only the lead-in and keep every fact word for word.

Deleting the whole comment would lose real documentation, so I only trim it. I capitalise the new opening word and reflow the lines to the same width the other headers use. I apply the same edit to every class that carries the phrase so the comments stay consistent. Only comments change, so nothing behaves differently. The checks are that the project still compiles and that a search for the phrase finds nothing anywhere in the project.